The speedometer tests do not check the average speed. Their simulated GPS fixes carry made-up timestamps that start at a fixed value and jump a minute per fix, unrelated to the real clock, so any average computed from them means nothing. The average speed should be distance over the wall-clock time between fixes, shown in the user's unit on both the speedometer and map views. Separately, the tracking notification should only appear when the user has the overspeed notification setting turned on. It must stay hidden when the setting is off and still disappear when the screen closes.

The test helper `fix(lat, speedMps)` builds a GPS `Location` and stamps it from a `time` field. That field starts at 1_000_000 and grows by 60_000 on every call. The tests that matter only ever asserted current speed and distance, which do not depend on the timestamp, so this never caused trouble. The average speed does depend on it, because it divides distance by elapsed wall-clock time. A synthetic clock that disagrees with whatever clock the activity reads gives a meaningless result, so none of the tests could assert an average.

I will drop the counter and stamp fixes with `System.currentTimeMillis()` by default, so they agree with the activity's own notion of time. I will also add an overload that takes an explicit time. That lets a test place the second fix a known interval after the first. Relative to the activity's last update time is the natural anchor, rather than trying to mock the system clock, which the code gives me no hook for. I will need an accessor such as `getLastUpdateTime()` on the activity for that, and I should check it exists and returns the timestamp the average is computed against. In the unit test, the two fixes are 0.01 degrees of latitude apart, about 1.11 km. Spacing them 111 seconds apart gives 10 m/s: 36 km/h, or about 19.44 knots. So the average text should read "19" in knots beside "0.7" miles, and "36" on the map view beside "1.1" km. Rounding is the edge case here: the displayed value has to truncate or round to a whole number in the same way as the current speed.

For the notification, the existing test only proved that it appears while tracking and goes away on destroy. I want it to prove the `OVERSPEED_NOTIF` preference in `TRUCK_PREF` gates it. First I start the activity with the preference false, feed a fix, and assert that notification id 10 is absent, then tear that activity down. Next I flip the preference on, start a fresh activity, feed a fix, and assert the notification shows. Finally I destroy it and assert the notification is gone. The production side probably needs to read that preference before posting the notification. I still need to check where the notification is posted and whether the preference is re-read on each start or cached.

The tests should pin three things. The average speed shown equals distance over real elapsed time in the selected unit, on both the main speedometer and the map view. The notification does not appear while the setting is off. And it still disappears when the activity closes.